Bubble subclasses written in Kotlin still use Java-style accessor calls. They override an isCompleted() function and assign the message through setMessage(...). These should become idiomatic Kotlin properties, so that the bubble API reads naturally and stays the same across every subclass, HeadlineBubbleData included.

Today HeadlineBubbleData overrides isCompleted() as a function that returns whether repository.showList is empty. Its init block calls setMessage(null) when the list is empty. Otherwise it calls setMessage with the result of replaceVariables on the first headline's text. The base class Bubble is turning isCompleted into an abstract val, so every subclass has to override it as a property. BirthdayBubble, QosAudioStreamBubble, CocoroIdBubble and the rest are being converted too. I use a custom getter rather than an initialized val, because the value has to be recomputed from repository.showList on every read. A stored value would go stale once the list changes.

For the message I assign the property directly, keeping the same null and replaced-text values. This probably relies on message being a var on Bubble with a setter any subclass can reach, which still needs a look. A test should check that isCompleted flips from false to true when showList becomes empty after construction. It should also check that message is null for an empty list and holds the first headline's text otherwise.